When a GeneralButton is created in code without XML attributes, the text size, corner radius and light-brush width all come out as zero, so the text is invisible and the button has square corners. Any text set before the attributes are read is also wiped to an empty string when no text attribute is given. Separately, when the light-brush or scale animations are set up again, the old animators keep running alongside the new ones. The button should start with its documented default sizes, keep existing text when XML gives none, and never run duplicate animations.

Right now `textSize`, `cornerRadius` and `lightBrushingWidth` start at 0f. They only get real values when the attribute parsing block runs. That block probably runs only when an `AttributeSet` is supplied, so a button built purely in code is left with zero-sized text, a zero corner radius and a zero-width brush. The constants `DEFAULT_TEXT_SIZE_SP`, `DEFAULT_CORNER_RADIUS_DP` and `DEFAULT_LIGHT_BRUSHING_WIDTH_DP` already exist. The fix is to start each field from its default, converted with the existing `getSp`/`getDp` helpers. The view's context is available during property initialisation, so those conversions work there. I need to check that the attribute reads use the same constants as their fallbacks, so the XML path and the code path agree.

The text read has a similar problem. `typedArray.getString(...) ?: ""` replaces whatever `buttonText` held with an empty string whenever the attribute is absent. Falling back to `buttonText` itself keeps the current value. For a fresh view that is still the empty string, so nothing changes for ordinary XML use.

For the animations, `initLightBrushingAnimation` and `initScaleAnimation` each build a new animator and assign it. Any animator already held is dropped without being stopped. If these init functions run again, for example from a setter or a re-init path, the old infinite animators keep driving `scaleX`/`scaleY` and the brush offset, so two run at once. Cancelling the existing animator before building a new one is the smallest fix and keeps the current structure.

In `initLightBrushingAnimation` the cancel comes before the enable check. Disabling the brush therefore also stops an old animation, though the reference is kept, as the existing comment says. In `initScaleAnimation` the cancel sits after the `enableScaleAnimation` early return. The disable path there still needs a look.

Tests should cover these cases:
- A code-constructed button reports a non-zero default text size and corner radius.
- Text set before attribute parsing survives when the text attribute is missing.
- Calling the init paths twice leaves only one running animator of each kind.